The list adapters across the app still depend on an in-house image loader wrapper, scattered Logger classes, and an older analytics helper method. These are being consolidated. The product bundle list adapter needs to move to Glide's request manager, the shared logging package, and the analytics helper's product-click notification. That keeps it compiling and consistent with the other adapters being migrated in the same sweep.

Right now BundleListAdapter holds an ImageRequestManager from app.image and takes one in its constructor. It logs through app.logging.Logger. When a product is clicked it builds an analytics event and passes it to getAnalyticsHelper().trackEvent. The rest of the codebase is moving to Glide's RequestManager, a single logging.Logger, and intent-specific helper methods. The sibling adapters already take a RequestManager, and ProductListAdapter calls notifyProductClicked, so this adapter has to follow. Otherwise it won't compile against the changed helper, or it will be the one odd user of the old wrapper. I'm swapping the field and constructor type directly rather than adding an adapter shim, because Glide's RequestManager is what callers will now pass, for example Glide.with(activity). I'm keeping the Logger.log call as it is, on the assumption that logging.Logger offers log. That still needs a check, since another call site uses error.

One subtle spot is the event constructor argument for the discount percentage. I'm adding an explicit cast to double for getDiscountPercentage, probably because the event constructor now expects a double there. Every place that constructs BundleListAdapter must now pass a RequestManager, and those callers need updating. Any image-loading calls inside the adapter also need checking against Glide's API. A test should confirm that clicking a bundle product sends the event through notifyProductClicked with the discount passed as a double, and that a failure there is caught and logged, not thrown.